The music tab thumbnail no longer compiles. Its image request still uses the old builder method names, while the image-binding builder now takes different ones. The tab's thumbnail loading should be updated to the current API so the module builds again and thumbnails keep loading as they do today.

Right now the adapter builds an ImageBinder.BindRequest with imageView, url, placeholder and imageDir, then passes it to ImageBinder.dispatchRequest. The other adapters I'm moving over use view, uri, defaultResource and storage for the same four values, so the builder probably exposes only those names now and this call site is stale. The fix is a straight rename. The thumbnail is still the target view, the URL still comes from ImageUrlBuilder.buildSquareUrl over tag.thumbnail at dpToPx(60.0F), the default drawable is still music_tab_item_default, and the directory is still StoragePaths.getImageDir(). There's no behavior to redesign. I'm not adding a compatibility shim on the builder, because every caller is being migrated anyway.

The setters are chained in any order before build(), so the order doesn't matter. I still need to check the rest of the project for leftover callers of the old setters, or of a load entry point like the one MusicItemViewHolder used, because those won't compile either. A test should check that the built request carries this view, the square URL, the default drawable and the storage directory.